RxFlowableUtils and other repository classes refer to RxJava's Single and to the solid Optional through unclear short names such as `a0` and `a_2`. This makes the Rx pipelines hard to read and maintain. They should use the libraries' real, readable type names, with behaviour unchanged.

In `flatMapStateData` the code wraps each incoming state with `a0.just(state)`. It filters on `tState.data().isPresent()`, maps to the data, and flat-maps through the mapper with `flatMapPublisher`. When the data is absent it falls back to `state.mapData(ignored -> a_2.empty())`. The names `io.reactivex.a0` and `s.c.a_2` are unclear. From their use (`just` followed by `filter` and `flatMapPublisher`, plus `empty`, `of`, `isPresent` and `get`), they are clearly RxJava's `Single` and solid's `Optional`. So I switch the imports to `io.reactivex.Single` and `solid.optional.Optional` and keep the logic exactly as it is.

The same unclear aliases appear across several repositories, so those need the same treatment. That covers `a_2`, `a0`, and the solid stream and collector aliases `s.d.c_2` and `s.a.b_2`, along with the reactivenetwork `b_2` and `a_2`. Since this is a rename only, a test should confirm unchanged behaviour. A state with data should emit the mapped values. A state without data should emit exactly one state whose data is empty.